The first-run privacy and telemetry dialog only lets people agree. Because it cannot be dismissed, anyone who does not want telemetry is stuck. Users need a way to decline on first run, and declining should record consent as denied and close the dialog.

Right now TelemetryConsentDialog offers only an "Agree" confirm button wired to onGrant. onDismissRequest deliberately does nothing, so back presses and outside taps never close it, and the dialog stays until the caller stops composing it. That blocking behaviour is intended and should stay, so the fix is not to make dismissal work. Letting a back press count as refusal would be ambiguous and easy to trigger by accident. Instead I give AlertDialog a dismissButton labelled "Decline" that calls an onDeny callback the dialog receives alongside onGrant. I also update the KDoc and the inline comments so they say grant or decline.

Every caller already has to pass onDeny. The wiring probably sets the stored consent state to DENIED and stops showing the dialog, but I still need to check the call sites. A UI test should tap "Decline" on the first run and then check two things: the "Privacy & Telemetry" title disappears, and TelemetryConsent's state becomes ConsentState.DENIED.